The PVP section of the profile menu builds its lore from four temporary string variables named health1 through health4. The names are misleading, since they hold player kills, mob kills, damage dealt and deaths, not health. This makes the block confusing to read and maintain. The block should be tidied so each lore line is self-explanatory, while the menu keeps showing exactly the same text.

Right now the PVP block in PPCommandsProfile reads four statistics from the player: PLAYER_KILLS, MOB_KILLS, DAMAGE_DEALT and DEATHS. It turns each into a string and stores it in a local named health1 to health4. Each local is used exactly once, where it is appended to a Language prefix and added to PVPStatsList. The "health" names are probably left over from copying another section. They suggest the wrong meaning and add lines without adding clarity.

Renaming the locals to something like playerKills would also work. But since each value is used only once, I would rather inline the String.valueOf(player.getStatistic(...)) call straight into each PVPStatsList.add. That way the Statistic constant sits right beside its matching Language key, which makes a mismatch easy to spot. The order of the four entries and the concatenation stay the same, so the lore shown on the DIAMOND_SWORD item does not change. Nothing else in the method needs touching. A test, if any, should check that the PVP lore still holds the four prefixed values in the same order.